In the contact import screen, choosing a company or a job title for a work-information entry from the selection screen has no effect: the chosen value never reaches the entry. It should be written into the work entry being edited and the work-info grid refreshed. Separately, when loading data fails in the catch block around initData, the user should see a network error toast.

Right now onActivityResult handles a few request codes, including the email dictionary pick that sets the key text on currentEmailDataEntity and refreshes mGridEmailAdapter. Nothing handles the company and post pickers for work information, probably launched with request codes 104 and 105. Their results fall through, so currentCompanyJobEntity never gets the value. I'll add two more branches to the same chain, following the email pattern. Each reads the ContactDictionaryEntity from the "selectData" extra and sets either setCompanyName or setPost on currentCompanyJobEntity. Then it calls notifyDataSetChanged on mGridCompanyJobAdapter. A separate callback or generic dispatcher would be out of step with the chain that already exists.

Both the entity and currentCompanyJobEntity need null checks. The latter may be unset if the activity was recreated while the picker was open. I still need to confirm that the picker launch sites use 104 and 105 and set currentCompanyJobEntity before starting. In the initData catch I'll show SnapToast with R.string.network_error so the failure isn't silent. A test should return a selection for each code and check the right field changes and the grid refreshes.